The IDV nudge bottom sheet loses its inputs when Android recreates it, for example after a configuration change or process death. The requirement type and the screen it was opened from are held only in fields set by the secondary constructor. When the framework rebuilds the sheet through the no-arg constructor, both come back null and screenFrom drops to UNKNOWN. That breaks the sheet's behaviour and any tracking tied to the origin screen. Both values should survive recreation, and callers should keep opening the sheet exactly as they do now.

Right now IdvNudgeBottomSheet keeps idvRequirement and screenFrom in private vars that only the secondary constructor fills in. The fragment manager restores fragments through the no-arg constructor and never calls that constructor, so after recreation both fields are null. The code further down then treats a missing screenFrom as VerificationScreenFrom.UNKNOWN. The constructor's comment even describes this as accepted behaviour, so nothing is accidental about it.

The usual fix is to put the values in the fragment's arguments, because the framework saves and restores arguments with the fragment. I'll keep the existing constructor so every call site stays the same, and have it set `arguments = bundleOf(...)` under two private keys in a companion object. The fields become read-only getters that pull from `arguments` with getSerializable and a safe cast. The casts only work if both types are Serializable (enums are), and it's worth a check that bundleOf accepts them. Reading lazily through getters, not copying the values in onCreate, means I don't have to worry about ordering relative to onCreate and viewModel setup. A nullable idvRequirement puts a null in the bundle, and that reads back as null, which matches today's behaviour. I'll update the comment to say the values now live in the arguments and that UNKNOWN is only the fallback when there are no arguments.

A test should build the sheet with both values, recreate it, for example with FragmentScenario.recreate, and check that the view model or tracking gets the original screenFrom and requirement rather than UNKNOWN or null.